The generated view-binding classes, starting with the one for layout_file_sort, refer to an interface, two annotations and a child-view lookup helper with unclear names (c_2, n0_2, p0_2, d_2.a) instead of the standard AndroidX view-binding and annotation types. Code that expects a real ViewBinding cannot use these classes directly, nullness tooling does not recognise the annotations, and the sources are hard to read or maintain. Each binding should present the usual ViewBinding contract, with standard non-null and nullable annotations. Inflating and binding should behave exactly as they do today.

Right now the binding for layout_file_sort implements c_2 and marks its fields, constructor parameters and return values with n0_2, and the nullable parent of the three-argument inflate with p0_2. Its bind method looks up option_1, option_2, option_3 and option_4 in that order with d_2.a. The first lookup that returns null stores its id and leaves the labelled missingId block, so the error names that view and no later ids are checked. inflate always passes false for attach to the inflater and calls parent.addView itself when attachToParent is true. I want to keep all of this as it is.

The problem is naming, not behaviour. From how they are used, c_2 plays the role of ViewBinding (it declares getRoot, which this class overrides), n0_2 and p0_2 work as non-null and nullable markers, and d_2.a acts as the child-view finder. Because they have unclear names, nothing outside the class sees the binding as a ViewBinding, and lint and Kotlin callers lose the nullness information. I will replace each one with the AndroidX type it matches: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. I still need to confirm that d_2.a has the same lookup rules as findChildViewById, which searches the root's children, before I treat the two as interchangeable. If d_2.a also matches the root view itself, the result could differ for an odd layout.

Some sibling bindings, such as HistoryDateBinding, are being converted with fully qualified names. This file already groups its imports, so I will swap the imports and keep the short names. I am not adding a wrapper or an adapter around the old interface, because that would keep the unclear types in use and give callers two contracts. The AndroidX viewbinding and annotation artifacts probably need to be declared as dependencies. The build configuration and any code that stores these bindings through c_2 still need a look, so that nothing breaks once the old types go.

Some edge cases stay as they are. All four option parameters are TextViews, so if the constructor arguments are swapped the code still compiles, and the order has to keep matching the call in bind. Calling inflate with attachToParent true and a null parent still reaches parent.addView, as before. Only the annotation on that parameter changes. The same mechanical change goes into the other binding classes: HistoryDateBinding, KaoqinTongjiDataBinding, CloudSearchImageBinding, LayoutTodoType203BtnBinding and the rest, each with the same annotation, interface and lookup swap.

A test should inflate layout_file_sort and check that option1 to option4 refer to the views with ids option_1 to option_4, in that order. It should check that getRoot returns the LinearLayout root and that the binding can be assigned to ViewBinding. It should bind a root that is missing option_2 and option_3 and check that the reported missing view is option_2, which pins down the first-missing rule. It should also cover calling inflate with a real parent and attachToParent true, and check that the root has been added to that parent.